The assets screen's success and failure paths use names that say the wrong thing. The background load hands its result to something called an "investment" update, even though it refreshes the whole screen. The success path calls an "error" trigger, and the failure path calls a "loading" trigger that really shows retry. I want names that match what each step does, so the load flow reads correctly, with no change in behaviour.

Today LoadAssetsTask reads the user id from shared preferences on each run and asks Wallet for the assets. It passes the result to MyAssetsActivity.updateInvestmentAssets, which forwards to postInvestmentUpdate. That method wraps the whole result in an UpdateAssetsRunnable and hands it to ui(...). The runnable then shows the view, initialises the charts, and updates cash and investment. So "investment" understates what this step does. In the same way, triggerShowError runs on the success path, triggerShowLoading actually calls showRetryState, and the contentView and errorView fields describe their roles poorly.

I'll rename these in place rather than add forwarding wrappers under new names, because extra aliases would keep the misleading names alive. In this task only the success call changes to postAssetsUpdate. The WalletException catch still goes to handleError with e.getResult(). UpdateAssetsRunnable and AssetsFailRunnable also call the renamed triggers, so they change too. Any other callers still need a look. A test should confirm the behaviour is unchanged: a successful load shows the content and fills the charts and totals, and a failure shows the retry view and reports the message.